When the user leaves a rest/exercise countdown screen (home button, another app, screen off), the countdown keeps running in the background and can finish or move on unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. Any running countDownTimer is left alone, so the countdown keeps going while the activity is invisible. The activity already has the pieces for pausing: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was mine rather than the user's. In onStart, if that flag is set, I clear it and performClick on continuar. That way I reuse the existing resume path instead of duplicating the timer construction.

The flag matters. If the user paused by hand before leaving, nothing should auto-resume. A canceled timer should stay canceled too. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false, and that timeRemaining stays current in onTick. The same fix applies to every pause/exercise activity with this pattern. A test should background the activity mid-countdown, confirm the remaining time doesn't drop, and check that it resumes on return but not after a manual pause.